When loading a playlist fails without the user cancelling, the playlist status is never updated, so anything watching it probably waits forever. Cancelling playlist expansion also keeps running past the cancellation. A failed load should be reported as an error, and cancellation should end the work.

In the load path, the outer condition only covers the success case. Inside it, the playlist is read from `store` and the status is set to `FRESH`. The only other outcome handled is the `FileNotFoundException` catch, which sets `NOT_FOUND`. When that condition is false for any other reason, no status is set at all. Listeners are probably left with a stale or "loading" state. I want an else branch that sets `ERROR_LOADING`, but only when `store.isCancelled()` is false, because a user-cancelled load is not an error and should not be reported as one.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, and then falls out of the if/else chain. Whatever follows the chain probably still runs, and it may overwrite the cancelled status or broadcast a second result. Returning right after the error broadcast makes cancellation final. Tests should cover three cases. A non-cancelled load failure should end in `ERROR_LOADING`. A cancelled load should not produce it. A cancelled expansion should leave `CANCELLED_EXPANDING` as the final status with exactly one broadcast.